The orders-list binding, along with the withdraw-record and point-mall bindings, types its refresh and load-more variables with the project's own `refresh.LoadMoreListener` and `refresh.RefreshListener`. The bound layout is a SmartRefreshLayout, which takes its own listener types. Callers should be able to hand the binding SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener` directly. That avoids an extra adapter layer, and it lets the bindings agree with the layout they drive.

The abstract `ActivityCommodityOrdersBinding` declares `@Bindable` fields `loadMoreListener` and `refreshListener`, and it has abstract setters and nullable getters for both. All of them are typed with `refresh.LoadMoreListener` and `refresh.RefreshListener`, and the refresh layout field is a `SmartRefreshLayout`. The mismatch is that code working with the refresh layout naturally has `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. The binding's variables do not accept those.

My plan is to retype the fields, setters and getters to the SmartRefresh listener interfaces and keep every name as it is. The variable ids, the setter names and the field names stay `loadMoreListener` and `refreshListener`, so callers and `setVariable` dispatch keep the same shape. The alternative would be to keep the custom interfaces and wrap them. That would leave two parallel listener hierarchies for the same thing, so I'm dropping the custom types from these bindings instead.

The abstract class alone won't compile against its subclass. `ActivityCommodityOrdersBindingImpl` has to override the new setter signatures and cast to the new types in `setVariable`. I'm also switching it to the `BR2` ids it needs. `ActivityWithdrawRecordBinding`, `ActivityPointMallBinding` and its Impl get the same retyping. Whatever binding adapter in `ViewBindingAdapters2` receives these listeners probably needs its parameter types to match, and that still needs a look. So do the layout XML variable types and any activities that currently implement `refresh.*`. A test should confirm that `setVariable` with a SmartRefresh listener returns true and that the getter returns the same instance. It should also confirm that a null listener is accepted.